Across the app, many empty catch blocks and a few listener methods contain a stray local that reads MemoryConstants.UNSET_VALUES into a variable nobody uses. It does nothing, pulls in an otherwise unneeded import, and makes readers wonder whether the swallowed failures are meant to record something. I want these dead reads and their imports gone everywhere, so that ignored exceptions read as plainly ignored and behaviour stays the same.

In this runnable, five spots assign MemoryConstants.UNSET_VALUES to a local named unused and never touch it again. Four are catch blocks after database work or cursor reads, and one is the InterruptedException handler inside the Thread.sleep(100L) wait loop. Each block already has a comment saying the failure is ignored, the list stays as far as it was read, or the interrupt is swallowed. The assignment only reads a static field, so it has no effect beyond possibly loading the class, and I don't expect anything to depend on that. The same pattern shows up in many other classes: the purchase and Firebase services, the SpeechRateAudioConverter listeners, startup, playlist sync and bookmark deletion. So this is a sweep across the codebase, not a fix local to this file.

I'll delete the assignment and keep the blocks empty with their comments. I won't log or rethrow, because that would change behaviour, and the goal here is just to remove noise. Once the reads are gone, the MemoryConstants import in this file has no users, so it goes too. SalesUpdater and Callback from the same package are still imported and stay. I still need to check whether MemoryConstants or UNSET_VALUES has any real users left, and I'll leave the class alone if it does. There is no new behaviour to test. A clean build without unused-import warnings, plus the existing tests passing, is enough to confirm nothing else changed.